Two tests in EduWorkTest each spell out the same eight-step flow for adding the 甲公司 / 工程师 work entry: open the menu, fill in the fields, confirm the picker, save. If the flow changes, both copies have to be edited in step, and they can drift apart. The steps should be written once and shared, and the tests should behave exactly as they do now.

Right now addEditAndDeleteWork and cancelledDatePickerKeepsTheEntrysYears both start with the same taps and types. They tap personal_menu_9, then 添加工作经历, type 甲公司 into input1 and 工程师 into input2, tap input4, accept the picker with 确定, type 写代码 into input5, and tap 保存. The only problem is the duplication. Any change to the add-work screen means editing two places, and a reader has to compare them line by line to see that they match.

I'll move those steps into a private helper on the test class. Its doc comment will say that it takes the picker's default years, because the second test depends on that: it then overwrites start_date and end_date itself. Each test calls the helper and keeps its own assertions and later steps. I'm not turning it into a @Before method, because the other tests in the class probably don't want a work entry set up first. No test needs a new check. The existing assertions on 甲公司 and the 工程师 post still have to pass unchanged.